The config-fetch coverage lives in AdRulesTest, which never touches the real splash path, while SplashActivity builds its own Retrofit client. I want SplashActivityTest to cover the fetch end to end, including that absent keys keep their defaults. I also want the Robolectric tests to stop leaking preferences state between each other.

Right now SplashActivity builds its client inline with Retrofit.Builder, while AdRulesTest checks the fetch separately through ConfigApi.create against ConfigServer. So the path the app actually runs is not the one under test. I'll switch SplashActivity to ConfigApi.create. Then I'll drop the fetch test and its ConfigServer teardown and imports from AdRulesTest, and carry its defaults assertion into SplashActivityTest. That test already reads AdConfig through AppPreference after the splash fetch, so it should also assert that getAppOpenInterval stays at 40 when the JSON lacks that key.

There's a snag. AppPrefs is a singleton that keeps the application from whichever test created it first. Later tests would read and write through a stale context, so results could depend on test order.

A @Before in SplashActivityTest will reset it with AppPrefs.setInstance(null) and then call app.onCreate() so the application sets things up again. MainActivityTest needs the same reset before it builds its activity. AdRulesTest probably deserves a look too, since it also uses AppPrefs.